The stops parser in MapRouteRepositiry hands its result back on a background thread. Other map and transport parsers answer on the main thread. Callers that touch UI state in the callback can crash or misbehave. Stops results should also arrive on the main thread.

Right now parseStopsTransportData, whose log line still says "parseStopsAndFavoritesData started", runs its Gson parsing inside GlobalScope.async(Dispatchers.Default). The completion callback fires on whatever Default worker ran the block. The comparison in the new test says the other map and transport parsers answer on the main looper, so this one is the odd one out. Any caller that updates views from the callback would be on the wrong thread. The smallest consistent fix is to launch the block on Dispatchers.Main, as the others probably do. Parsing a small stops list on main is cheap. Another option is to parse on Default and switch with withContext(Main) only for the callback, but that would depart from the pattern the sibling parsers probably follow.

In the test I extend the existing stops-field case so that it also records inside the callback whether Looper.myLooper() equals Looper.getMainLooper(). I return that alongside ok and the parsed stops, and assert it is true. The existing checks stay: stops are read from the "stops" field even when "favorites" is null, and ok is true.